The field that holds the active screen in AppHost has an unclear name, `currentScene2`, which is easy to mix up with `GameMain.currentScene`, the map index. Key handling compares it against bare numbers. Give the screen state a clear name and readable comparisons, with the same behaviour and the tests still passing.

AppHost keeps the active screen (logo, menu, field, scene, battle, items, equip, save, field menu) in a field named `currentScene2`. GameMain separately holds `currentScene`, which is the map number. The tests already compare that field against `SCREEN_*` constants. GameCanvas's key handling, though, tests it against the literals 4, 8, 12, 19 and 5, and tests `previousScene` against 6. Those literals match `SCREEN_ITEMS`, `SCREEN_EQUIP`, `SCREEN_SAVE`, `SCREEN_FIELD_MENU`, `SCREEN_BATTLE` and `SCREEN_SCENE`. I will rename the field to `currentScreen` and `previousScene` to `previousScreen`, and use the named constants in GameCanvas. I am not adding an accessor or an enum, so behaviour stays exactly as it is.

A rename has to reach every user. That means AppHost itself and GameCanvas, plus the assertions in FieldTest, GameStartTest, SaveTest, ItemTest and BattleTest. In FieldTest the scene dialog must still assert `SCREEN_SCENE`, and the walk back must assert `SCREEN_FIELD`. I will not touch `GameMain.currentScene`, since it is a different field. The existing tests are enough to pin this down: they must compile against the new name and still pass.